Several local variables across the code use numbered placeholder names such as res2, interrupted2, api0, deviceTools0, response1 and context1. These names hide what the values mean. Give them descriptive names so the lock upgrade path and the surrounding code read clearly. Behaviour must stay exactly the same.

In SemaphoreReadWriteLock, when count is 1 the read path tries to take the write semaphore within whatever remains of the timeout. It first computes remainingTime from startTime. It saves the interrupt flag by calling Thread.interrupted() and tries tryAcquire. If the saved flag was set, it re-interrupts the thread in the finally block. On success it releases the read semaphore and returns true. The locals are named res2 and interrupted2, and the "2" only says they are a second copy of something earlier. I'll rename them to writeAcquired and writeInterrupted, which say what each flag records.

The same cleanup applies elsewhere. In ModuleApi, api0 becomes implementation. In ResourceSupplierImpl, deviceTools0 becomes deviceTools. In RequestForwarder, response1 becomes httpResponse. In OkHttpJsonBody, the lambda parameter context1 becomes context. I need to check that each new name does not shadow a field or another local in its scope. This is only a rename, so existing tests should keep passing. Nothing new needs to be tested beyond the code still compiling.